The match type's methods for recording read and write occurrences are named as if they accumulate a list. They probably hold just one occurrence per side. The names should say they store the occurrence, so callers and readers do not expect several to build up. Behaviour must not change.

This visitor walks the light hids and looks at each one's RWKind. READ_WRITE records the same occurrence on both the read and the write side, READ only on the read side, WRITE only on the write side, and NONE records nothing. It calls addReadOccurrence and addWriteOccurrence to do this. Each call passes the single occurrence of the current hid. So the "add" wording probably misdescribes a field that is simply set, not a collection. That needs confirming in the match class before renaming. I prefer renaming to set-style names over turning the field into a real list, because nothing here needs more than one occurrence per side.

The rename reaches other callers. ReferenceHidSearchVisitor uses the same methods for list pops (read and write), string or mailbox uses (write) and outside port declarations (read). It is also in the same sweep where the wrapper's isExact becomes isFlag, and I need to check every use of that as well. A test should pin down that READ_WRITE leaves both sides holding the same occurrence, that READ and WRITE fill only their own side, and that NONE leaves both empty.